Tapping the floating video window is unreliable. The slightest finger jitter during a tap is treated as a drag, so the window shifts a pixel or two and the tap is lost. A tap should count as a tap unless the finger clearly moves.

Right now `ACTION_DOWN` resets `dragged` to false. Every `ACTION_MOVE` then sets `params.x`/`params.y` from the raw coordinates minus `downX`/`downY` and marks `dragged = true`, with no threshold at all. Fingers almost always produce a few move events during a tap. So `dragged` is nearly always true by the time the finger lifts, and whatever tap handling checks that flag probably never fires. I want to ignore moves until the finger has left the system touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, rather than invent a pixel constant, since that value scales with density and matches other views.

As I read the `ACTION_MOVE` update, `downX` is the raw touch point minus the window position. That makes `rawX - downX - params.x` the finger's offset from where the window currently sits. While nothing has moved yet, that is the distance from the touch-down point. Within the slop on both axes, I consume the event and leave `params` and `dragged` untouched. The check runs only while `!dragged`, so once a drag starts, small later movements still track the finger and there is no jump.

A test should check three things. A move within the slop followed by lift leaves the window in place and `dragged` false. A move past the slop on either axis starts the drag. Sub-slop moves after that still reposition the window.